The exchange group list fragment talks to its list adapter through unclear single-letter calls such as a(...), g() and a_2, where one name means both "replace data", "append data", "set click listener" and "count items", told apart only by argument types or a cast. This is hard to read and out of step with the adapter library's descriptive API, which the other screens are moving to. The screen should use the clearly named adapter operations, and its list request should use the same callback type as the other detail and purchase screens. Paging, the empty view and item clicks must behave as before.

Today the fragment registers its click handler with adapter.a(new BaseQuickAdapter.a_2() { a(...) }), reads items with adapter.g(), and in requestList's onSuccess it calls adapter.a(list) to replace, adapter.a((Collection) list) to append, and adapter.a() to count. Which overload runs is decided only by the argument shape, so the (Collection) cast is the one thing separating a first-page replace from an append. I want to map each call to the library's named form: setOnItemClickListener with OnItemClickListener.onItemClick, getData, setNewData, addData and getDataCount. That makes the replace-or-append branch say what it does. I keep the existing comments about the shadowed adapter parameter and keep reading through ExchangeGroupFragment.this.adapter.

The request in requestList moves from ResultCallback to ProgressCallback, which probably matches other screens that already use it. I need to check that ProgressCallback has the same onSuccess signature and whether it brings loading-indicator or failure behaviour this fragment should handle. I also need to check whether ResultCallback is still used elsewhere in the file before I drop its import. Other screens with the same single-letter adapter calls need the same renaming so the project stays consistent.

For the empty check I use getDataCount rather than an item count that might include headers or footers, so the empty view still depends only on data. The nextPage parameter shadows the field. The branch still tests the parameter, and loadPage still receives the field, so a null response passes the previous token as before. A test should pin down that an empty token replaces the data and a non-empty one appends, that zero items shows the empty view and otherwise the content, and that tapping a row opens the detail with that row's id.